Names in the message-list code do not match what they hold. The DialogHelper field is called `cache`. The create time is stored in a variable called `messageId`. A click listener has a generic name. The model classes carry stale field names. Readers misread the code, so the names should say what each thing is.

In MessageAdapter2 the DialogHelper instance lives in a field named `cache`, which suggests some caching role it does not have. In the view-binding code, `entity.getCreateTime()` is assigned to a local named `messageId` and then shown in the time TextView. Anyone scanning this would think an ID is being displayed. The `clickListener` field handles a login-related click, so calling it `loginClickListener` states its purpose. All three are pure renames with no change in behaviour. That is also why I rename rather than restructure: the logic is fine, only the names mislead.

The model classes are being brought in line at the same time. MessageItem gets `nickname`, `relationType`, `dynamicId` and `isWorker`. FollowItem fixes `getRevelationType` to `getRelationType`. So MessageAdapter has to switch to `getNickname()`. Any other callers of the old setters or getters, such as the code that fills these items from responses, still need a look so everything compiles. A test only needs to confirm the time view still shows the create time and the adapter builds unchanged.